Lines drawn with HSGGuiRenderer.drawLine using two different colours do not blend from the start colour to the end colour along their length. The colour changes across the line's thickness instead. Gradient lines should fade from start to end and look the same across their width.

Today drawLine moves the matrix to the start point and rotates so that local X points at the end point. It then calls fillGradient over a rectangle from (0,0) to (len, pixelThickness). fillGradient blends along Y, not X, so the colour ramps across the thickness and stays constant along the length. I don't want to blend by hand in several strips. Instead I rotate a further quarter turn, subtracting PI/2, so local Y runs along the line. I then fill from (-pixelThickness, 0) to (0, len). Local -X then maps to screen +Y for a line drawn to the right, so the thickness stays on the same side as before, and len is still truncated to whole pixels.

The test draws a horizontal line from RED to BLUE with thickness 4. It checks that a pixel near the start, three rows into the thickness, has more red than blue. It also checks that a pixel near the end, on the line itself, has more blue than red. This pins down both the direction of the blend and that the thickness is filled on the expected side. The existing single-colour checks should still pass.